When the value aggregator is disposed, the input observables it created itself stay alive. They keep listening to their sources, which leaks listeners and memory. Disposing the aggregator should also dispose the input observables it owns, so nothing dangling is left behind.

The aggregator holds a collection named inputObservables. The comment I plan to add says these are created by the aggregator itself, which I still need to confirm against the construction code. It is also an IValueChangeListener, since it implements handleValueChange. Right now it only inherits dispose from AbstractObservable. That tears down the aggregator's own listeners but never touches the inputs. Each input keeps its own listeners registered on whatever it observes, and it probably keeps a reference back to the aggregator through the value-change listener as well.

I'll override dispose to loop over inputObservables, call dispose on each, then call super.dispose(). I'll make it synchronized, matching how I expect the class's other methods to guard state; that also needs a check. Disposing inputs the aggregator doesn't own would be wrong. Because these are created internally, owning their lifecycle is correct here. A test should dispose the aggregator and assert that every input reports isDisposed.